The edit-profile view model, along with other presenters and click handlers, calls null checks and equality helpers through short, opaque names like Intrinsics.f and Intrinsics.a, imported from a package named rh. Elsewhere the same helpers appear as j_2.f and j_2.a. Nobody can tell what these calls do without looking them up, and the naming is inconsistent across files. The wanted outcome is that these classes use the standard Kotlin runtime helpers by their real names and packages, with the same behaviour. Label handling and navigation should work exactly as they do now.

EditProfileViewModel checks its constructor arguments (store, dispatchersProvider, and the router under the name "modo") with Intrinsics.f. It checks the incoming label the same way in onLabel. It then routes singleton labels by equality using Intrinsics.a: Back, EditAvatar and DeleteAccount. EditGarviVo carries data, so it is matched with instanceof, and its garviVo is passed into the screen. The class imports Intrinsics from rh, and those single-letter method names say nothing.

The fix is a rename, not a change in logic. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual, imported from kotlin.jvm.internal. The same applies to Unit, Function1 and Lambda in the sibling lambda classes, where Unit.a becomes Unit.INSTANCE. The code could get similar readability by keeping the rh package and only adding comments, or by inlining plain null checks and equals calls. Moving to the real Kotlin runtime names is better: they are what every Kotlin-compiled class already expects, and they make the call sites read as what they are. Inlining would also lose the parameter-name message in the null check.

I need to keep the branch order and the early returns exactly as they are. The router calls g1.b_2.f and g1.b_2.n stay the same. Equality stays null-safe because areEqual handles a null left side, although the label has already been null-checked. The same rename has to go through every class that uses the rh helpers. That includes ConfigPresenter and SessionCoroutineRunner, which alias the class as j_2, and EditProfileEffect.ShowError, whose equals uses Intrinsics.a. After that, the rh, qh and dh references probably need a project-wide search so nothing is left mixed.

A test should check that each label maps to the same navigation call as before. Back should go back, EditAvatar and DeleteAccount should navigate to their screens, and EditGarviVo should forward its value. A null constructor argument or a null label should still throw, naming the parameter given in the check.